When the app starts with no notification click held yet, the first push notification the user taps is ignored and nothing opens. Every tap, the first included, should open the page it points to, such as a comment notice.

Today MainActivity subscribes `notiClick` to the live data for PushNotificationMessage from LiveDataProvider with observeForever. That observer skips its first delivery, on the assumption that the first call is a replay of a value the live data already holds. When the live data holds nothing yet, no replay happens, so the first real tap is what gets skipped. The fix is to set `notiClick.isFirst` from the live data's `hasValue` just before subscribing. The skip then applies only when something really will be replayed. I prefer this to dropping the skip altogether, because a held value would otherwise fire stale navigation each time the activity is created.

`hasValue` still needs checking to confirm it reports whether a value has been set. It probably needs adding to the provider's live data type if it isn't there already. A test should launch MainActivity fresh, hand a SYSTEM push targeting "comment" through TOpen.notifiClick, and check that the notices screen opens and can lead on to the comment details.